The adapter and utility methods are being renamed across the app. Activities have to call the new names, or the build breaks. In the body gallery screen, the body-parts list sets its data, sets its click listener and clears itself on teardown using the old adapter method names. It also reads the cached "meta_data" preference through the old helper name. The screen should build and behave exactly as before, with the same list contents, click handling, metadata loading and cleanup.

Right now the body gallery activity builds a vertical RecyclerView backed by BodyPartsAdapter. It hands the adapter the bodyParts list through setItems and attaches a BodyPartClickListener through setOnItemClickListener. On teardown it calls release before detaching the adapter. Separately, it checks AppUtils.getStringPreference for a non-empty "meta_data" value and then reads it again into metaDataJson. The adapter now exposes setPaths, setListener and clear, and AppUtils exposes getString, so these calls need to follow that naming. Sibling activities are making the same moves: BackgroundActivity, TextureActivity and MyIdeasTypeDialogActivity read "meta_data" through AppUtils.getString, and the adapters take setPaths or setCategories and setListener.

This is purely a rename at the call sites. The logic stays as it is. That includes the double preference read, the null/length guard, the order of clear before removeAllViewsInLayout and setAdapter(null), and the try/catch around teardown. I want to confirm in BodyPartsAdapter that setPaths keeps the same list reference and that clear does the same work release did. If clear only empties the list and skips other cleanup, teardown behaviour would quietly change. A check should pin down that the list shows the backgroundPath entry when it is non-empty, that clicks still reach onItemClick with the position, and that "meta_data" parsing still fills the metadata.